In the saldo history list adapter, the field that holds the payout confirmation dialog is named as if it were a settings dialog. Someone reading the code that dismisses it after a confirmation reply cannot tell which dialog is meant. The name should say that this is the payout (pencairan) dialog, in line with the Indonesian naming used elsewhere in the adapter. Behaviour must not change: the dialog opens the same way and is still closed after both successful and failed confirmations. The same kind of misleading local names is being cleaned up in related screens.

The adapter keeps one `Dialog` field, documented as pointing to the most recently opened payout dialog so that `onTaskCompleted` can dismiss it. It is created when the member has a usable account number. The code requests no title, inflates `dialog_konfirmasi_gambar_topup`, sets a transparent background, and shows the dialog after the account text is split and the listeners are attached. In `onTaskCompleted`, both the `status` true and false branches call `konfirmasiTopup()` on the `SaldoActivity` and then dismiss the dialog if it is non-null and showing. The only problem is the name, `settingsDialogs`. It suggests a settings screen and a collection of dialogs, but it is a single payout confirmation dialog. That makes the dismissal code hard to follow.

I'm renaming the field to `dialogPencairan` and updating every use: the declaration, the creation and setup calls, the final `show()`, and both dismiss blocks. I'm not restructuring anything. One option would be to pass the dialog to the request callback, or to keep it local and dismiss it from a listener. That would change lifecycle behaviour, though, and it isn't what this cleanup is for. The existing comment about "opening another replaces the reference" still holds: the field is reassigned on each open, so only the latest dialog can be dismissed. The null and `isShowing()` guards stay as they are.

The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for any remaining `settingsDialogs` references before assuming the rename is complete. The related fragment gets the same treatment: `lyt_kontakcust` becomes `cardView`, `lena` becomes `item`, `menu` becomes `array_urutan`, and the `posisi` parameter of `onSelectedData` becomes `status`, because it carries values like "hapus" rather than a position. Renaming an interface-implementing method parameter does not affect callers.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. The project has to compile. Opening the payout dialog for a member with an account must still show it. Confirming must close it and refresh via `konfirmasiTopup()` whether the server replies with status true or false. A member with an empty or "null" account must still get only the warning toast, with no dialog.